In FallbackBannerAd, the method that takes the previously shown banner off its container is named and documented as a "load", which it is not: it drops the current banner and clears the container. Calling it load misleads callers into expecting a fetch. Give it a name and comments that say what it does, with behaviour otherwise unchanged.

Right now show() calls load() whenever current is non-null before picking a new supplier. load() only acts on a shown banner: it forwards to current.load(), nulls current, and then clears the container, as the Chinese comment indicates. Before any show, or on a second call in a row, it does nothing. None of that is loading. It is detaching, and the "reload" wording in show() is just as wrong. I'm renaming the operation to detach() on this class and on BannerAd, so the delegation becomes current.detach(). I'm also rewording both comments to match. The conditions and the nulling order stay the same.

A local alias or a comment fix alone would leave the misleading name on the base type. So BannerAd and every other subclass and caller probably need the same rename, and I still need to look for overrides elsewhere. Tests should confirm that detach before show is a no-op and that a repeated detach is a no-op. They should also confirm that a second show detaches the prior banner exactly once before selecting a new one.